The constructor of the main toolbar binding base class claims its binding component argument can never be null. It probably can be, when no default component has been set. Callers passing null then get misleading nullness warnings or errors. The signature should accept a null component.

MainToolbarBinding2 takes the binding component as its first constructor argument, marked @NonNull, and hands it straight to the ViewDataBinding super constructor with 0. The component comes from the generated subclass. It is probably often null, because no default data binding component is set. The annotation makes a false promise. Kotlin subclasses and lint treat a nullable argument as a contract violation. The sibling bases, RecyclerTextBinding3, RecentsErrorBinding and RecentsFragmentBinding, already take a plain Object with no annotation.

The fix is to drop the annotation on bindingComponent only. I'd rather not mark it @Nullable, so it matches the sibling bases. The root view stays @NonNull. The parameter order also stays, because the comment warns that the FrameLayout arguments compile even if swapped. The subclass that constructs this base still needs a look, to confirm it compiles and passes its component unchanged. A test should build the binding with a null component and check that the containers and toolbar are wired to the right fields.